When the account type update request comes back with an empty body, the loader disappears and the user sees nothing. There is no message and no hint that the update failed. The user should see the same generic "something went wrong" feedback that parse failures already show, so they know to retry.

In AccountTypeUpdateController's onResponse, the animated loader is stopped first. The code then only acts when response.body() is non-null. In that case it parses the body with an ObjectMapper, and if an exception is thrown it shows the string_something_wrong toast. A null body skips the whole block, so the request ends silently, and the comment above the check describes exactly that. A null body probably comes from a non-2xx response or an empty reply. Either way it is a failure the user should hear about.

The smallest fix that matches the existing pattern is an else branch on the null check. It shows the same toast with Toast.LENGTH_SHORT through activity.showToast, and I update the comment to match. I keep the generic message rather than inventing a new one, since the catch path already uses it. The onFailure path still needs a separate look. A test should mock a response with a null body and check that the loader stops and the toast appears exactly once.